When the list request on this screen fails because of the network, before any reply is read, the error toast is not shown if an earlier request succeeded. The stale success flag makes the screen act as if the load worked. Any failed request or unreadable reply should report an error every time, whatever came before.

Right now `GetText` clears `isSuccess` only inside the inner try, just before `new JSONObject(jsonText)`. Any exception earlier in the outer try skips that line: building the URL, opening the connection, or reading the stream. So `isSuccess` keeps whatever the last run left in it. If the previous load succeeded, `onPostExecute` takes the success path and no error toast appears. The fix is to clear the flag as the first statement of `GetText`, before the try, so every way out of the method starts from false.

I also set `isSuccess=false` in the `JSONException` catch. `parseJsonData` probably sets the flag to true partway through, and a later missing key, such as an item without `label`, would then leave it true. The Javadoc on `parseJsonData` should then say that `GetText` sets the flag false after a throw, not that the throw leaves it false.

The sibling basket and pickup screens get the same reset at the start of `GetText`, and the view screen gets the reset in its `JSONException` catch, so the request classes behave alike. A test should run one successful load and then one with a network failure, and check that the error toast appears. It should also feed a reply that is missing a required item field and check that the result is a failure.